Several members of the main game class have names that do not match what they do, and that makes the sound and dialog code hard to follow. The static flag called `offerEnabled` actually stores whether sound is muted. The getter named `loadOrCreateSave` just returns that flag. `resetHud` toggles it and saves it. `buildEaseTables` hides the current dialog. Callers across the board, map, menu and bonus screens and the tests read as nonsense. I want these members named for what they do, with behaviour and the saved data left exactly as they are.

The flag at the top of the class, `offerEnabled`, is read and written as the third byte of the save stream. It sits right after `saveEnabled` and `levelFinished` and before the four-byte counters. `loadOrCreateSave()` returns it, and `playSound` in the board screen skips playback when it is true. The main menu uses it to pick between "Sound off" and "Sound on". `resetHud()` flips it and writes the "DIA2MYD" record, ignoring a RecordStoreException. Its own comment calls this the "offer flag", which is misleading. So the flag is really "muted", and I'll rename it to `muted`, the getter to `isMuted()` and the toggle to `toggleSound()`. I'll also rewrite the toggle's comment to say it toggles the sound and saves the setting.

`buildEaseTables()` is documented as hiding the dialog if one is shown and always clearing `currentDialog`, so it becomes `closeDialog()`. The alternative would be to add well-named wrappers and keep the old names. That would leave two names for each behaviour, and the old ones would keep misleading readers. Renaming outright is cleaner. These are all in-project callers, so every call site has to move in the same change. That means GemBoardScreen's many dialog transitions, MapScreen, KeyBonusScreen, MainMenuScreen and its comment about the second-to-last button, plus SoundTest, BoardTest and GameStartTest.

The order of the bytes in the save must not change, or existing saves would load a shifted state. Only the Java name changes, and the write and read stay at the same position. The tests should still cover the same things: sound off suppresses playback, the menu item toggles the flag, the button label follows it, and the choice survives a restart.